In the gift panel, the gift that Send will send (the first one on the page) does not look selected until the user taps something. Before any tap, the first gift should already show as selected and the others should not, so users can see what Send will send.

In the adapter's onBindViewHolder, headers and footers return early, and anything that is not an XBaseViewHolder also returns early. For item holders, dispatchBind runs with the item at position minus headers.size(), then the optional fade-in, and only after that the onBindViewHolderListener. Whatever the listener hands the holder therefore arrives after the holder has already drawn itself. The gift list probably relies on this hook to set up the selection state that its bind reads, so the first bind draws every cell as unselected. I could add a second bind or a notify call in the gift fragment after setup, but that is wasteful and hides the ordering problem. Calling the listener before dispatchBind is the smaller fix.

The risk is other users of onBindViewHolderListener that expect the holder to be bound already. I need to check those callers before making the change. The fade-in and the preload check stay where they are. The gift panel test should confirm three things before any tap: the first cell's gift_layout_gift has a background and a nonzero height, and the second cell has no background.